The injection factory that builds InstallTaskFactory declares its HTTP client dependency as `e0_2` from the okhttp3 package. That name is unclear and says nothing about what the type is. Other factories that share this dependency are getting their client, API and installed-app loader types spelled out under readable names. This one should do the same: refer to the client as OkHttp's OkHttpClient everywhere it appears. The graph should still resolve exactly as it does now. The aim is readability and consistency, so that the client binding matches across every factory that consumes it.

VaTaskFactory implements Factory<InstallTaskFactory>. It holds four providers: the HTTP client, AppApi, AppPreferences and AddAppInfoDao. Its get() calls newInstance with each provider's value, and newInstance passes them in order to the InstallTaskFactory constructor. The client is typed everywhere as `e0_2`, imported from okhttp3. That name tells a reader nothing. The parameter is already called okHttpClient, so the intended type is plainly OkHttp's OkHttpClient. The other three dependencies already use readable names.

The fix is to import okhttp3.OkHttpClient and use it in four places: the okHttpClientProvider field, the constructor, create(), and newInstance(). I am only renaming the type. Field names, parameter order and the body of get() stay the same, so the wiring is identical. I am not adding an alias or a wrapper type. That would leave two names for one thing, and the sibling factories are switching to OkHttpClient directly. MainViewModelProvider is among them, and it also injects InstallTaskFactory and an OkHttpClient. The client type has to match across these factories, or the bindings for the one client disagree.

What else has to change: the InstallTaskFactory constructor probably still declares `e0_2` and needs the same rename. So does whatever module provides the client, and I still need to check both. If any code refers to `e0_2` apart from this rename, the build will tell me. A test should build VaTaskFactory with a stub provider for each dependency. It should check that get() returns an InstallTaskFactory built from those exact instances, that newInstance accepts an OkHttpClient directly, and that the app's graph still compiles with one OkHttpClient binding.